Rights checks for "can this item be written in this column or board" are spread over several near-duplicate helpers with different names (allItemsWritable, canWriteCategoryColumn, canWriteContact, canEditOnBoard and more). The window's view settings also go by different field names in different callers. Callers should go through one consistently named rights check and one window settings field, so the code is easier to follow and maintain.

StripCell calls RightsCtrl.allItemsWritable in two places. The first is in the blocking-time loop, where a film object is skipped if its category column is not writable. The second is in the contact-match loop, on currFO.cachedCategoryColumn. The constructor reads unfoldSelectedStrip from the window's viewPrefs. Other callers do the same job under different names: ConflictStripe uses canWriteCategoryColumn, and TableActions uses canEditOnBoard. Meanwhile PrintPrefsActions reads printDlgPrefs from windowPrefs. I am folding these into RightsCtrl.isItemWritableIn, and into viewWindowSettings for the window field. The alternative is to keep each helper as a thin alias, but that leaves the naming drift in place.

This is a rename, so every caller has to move over together or the build breaks, and that covers files beyond this one. One open point: the comments here still say "every item of the column" and "not fully writable". I need to check that isItemWritableIn keeps that meaning before I leave the comments as they are. A test should show that a film object in a column that is not writable is still skipped, both for blocking times and for contact conflicts.